The app's navigation graph has no destinations for sales, so users cannot reach a list of sales or open a single sale. Add a sales list that lives inside the modal drawer and its segment tabs, like the other sections, plus a read-only sale view with a back arrow. That way users can browse their sales, open one to look at it, or jump to editing it.

TodoNavGraph registers composable destinations, and drawer-backed sections are wrapped in modalDrawer with the entry's typed route and navActions. It has Receipts and Splash, but nothing for SalesNav or SaleView, so those routes go nowhere. I am adding a SalesNav destination wrapped in modalDrawer(drawerState, entry.toRoute<SalesNav>(), navActions) so the sales list keeps the drawer like its siblings. SalesScreen gets several callbacks. onSaleView goes to navigateToSaleView(id). onSaleEdit reuses navigateToSaleFirst with AppResourceIds.salesTitle. selectedTab is SegmentType.SALES. onTabSelected only navigates when the chosen tab differs, which avoids pushing a duplicate SALES entry. openDrawer launches drawerState.open() on the coroutine scope.

SaleView is a plain destination with no drawer, and its back arrow pops the back stack. SaleDetailsViewModel reads saleId from SavedStateHandle via toRoute<SaleView>(), so the route's field must match. navigateToSaleView and the SaleView/SalesNav route classes also need to exist in the nav actions and route definitions. Tests should check that tapping a sale opens the view for that id, that back returns to the list, and that reselecting the SALES tab does nothing.